The keyframe sprite class still declares and builds its animation as a raw Animation. With the newer libGDX API that makes Animation generic, this produces raw-type and unchecked warnings, and frames come back untyped. The class should use the typed API so frames are TextureRegions without casts.

Right now UISpriteKeyframe2D keeps statueAnimation as a raw Animation. It builds it from the textureAtlas array, which is filled from statueAtlas.findRegion(names[i], i), with a frame duration of 0.08 seconds. The libGDX Animation class is now generic in its frame type, so the raw form compiles only with raw-type warnings. Any call to getKeyFrame probably returns Object and needs a cast before it can be handed to applyTextureRegion. The frames are always TextureRegions, so Animation<TextureRegion> is the right type argument.

I am parameterizing both the field and the constructor call. Suppressing the warnings would leave the untyped frame access in place. The per-frame lookup code that reads statueAnimation still needs a look, so I can drop any cast there. Its behaviour should not change: same frames, same 0.08 s duration. A test should check that the key frame at a given elapsed time is the expected region, and that the first frame is still applied on setup.